Callers reach ActivityLauncher's current activity under two different names. Some use currentActivity(), others getTopActivity(), and a few other launcher and utility calls are named in the same inconsistent way. Every caller, including OrderEvaluateLoadTask2, should use one getter name for the current activity, so the API reads the same everywhere and the old names can be retired.

OrderEvaluateLoadTask2.doWork gets its start, failure and success tip strings from ActivityLauncher.currentActivity().getString(...). Other workers, such as AddressInfoLoadTask and UploadHeaderPictureTask, get the same kind of strings through getTopActivity(). Both names mean "the activity to use right now". The launcher is settling on getCurrentActivity() as its only name, alongside startActivity and finishActivity. In this class the change is just to rename all three call sites. The resource IDs, the nonzero-status check and the goods loop stay exactly as they are.

Behaviour here depends on getCurrentActivity() returning the same activity that currentActivity() returned. That still needs a check in the launcher itself, especially for callers that used getTopActivity(), if the two ever differed. If no activity is present, the start tip call sits inside the try, so a null-pointer exception would reach notifyFailure, probably with a null message. That behaviour is unchanged. Every other file that calls the old names, along with the moved imports for ActivityLauncher and TaskManager, has to be updated at the same time or the build breaks. A test should pin down that the load reports the success tip after filling page.items, and reports the local failure tip when status is nonzero.